If the splash screen is closed before the push token arrives, it keeps listening for the token anyway. When the token arrives later, the destroyed screen still registers the device and tries to move on to the next screen. A splash that has been closed should stop hearing the token and do nothing.

When the device isn't registered yet, onCreate registers tokenReceiver with LocalBroadcastManager for the "tokenReceiver" action. The isRegistered flag is never set there, so onDestroy skips its cleanup. Even when the flag is true, onDestroy calls the activity's own unregisterReceiver. That targets the context-level registry, not LocalBroadcastManager, so it would never remove this receiver and would probably throw because the receiver isn't registered there. The result is that the receiver outlives the activity. A token arriving afterwards drives registration and navigation from a dead activity.

The fix has two parts. I set isRegistered right after the local registration. In onDestroy I unregister through LocalBroadcastManager.getInstance(this), so the receiver is removed from the same manager it was added to. The already-registered branch still goes straight to askForeUpdate and never sets the flag, so onDestroy correctly does nothing in that case. A test should build and set up the activity, destroy it, and then deliver a new token through the messaging service. It should then assert that the device is still unregistered and that no next activity is started.